The ad test that clears the stored user info and reopens the app flakes. When the Me tab is tapped, its user-info request can answer before or after the banner check, so whether an ad shows depends on timing. The test should be deterministic.

In AdTest, the test sets SettingsStore.userInfo to null to mimic a logged-out phone. It then reopens, taps text_tab2, and asserts that no ad shows. Opening the Me tab probably fires a "user/info" request to the stub server. That reply may repopulate the user info, and it can land before or after the banners decide whether to show. So the assertion races against the network answer. Rather than adding waits or sleeps, I'll make the request fail, so the logged-out state holds throughout. Phone.server exposes its routes, so I can save the current "user/info" handler and replace it with one that throws StubServer.Fail(0, "unavailable"). That needs an import of StubServer.

The override must not leak into other tests that share the server. I'll restore the saved handler by putting it back into routes in a finally block, so it comes back even if the assertion fails. The test then pins down that a phone with no user info, and whose info request fails, shows no ad on the Me tab.